Two failure paths are mishandled. When the FO transform fails because an input file is missing or unreadable, the run is still reported as successful. Font mode crashes with a NullPointerException when there is no fonts folder under the working directory. Both should fail gracefully and report the problem.

In the FO branch, the method wraps `foTool.foTransform()` and catches `FileNotFoundException` and `IOException`. It only logs each at SEVERE and then leaves the branch. The method returns a boolean, so after a caught failure it probably falls through to the same result as a clean run, and the caller cannot tell them apart. I will make both catch blocks return false right after logging. Rethrowing would change the method's contract and its callers, which I'd rather avoid.

In `makeFonts`, `listFiles` with a filter returns null when the `fonts` directory under `user.dir` does not exist or cannot be listed. The loop then dereferences `fonts.length` and throws. I'll check for null, log a WARNING that names the missing directory, and return. An existing but empty folder yields a zero-length array, and the loop already handles that.

Tests should cover three cases:
- a transform with a missing input file returns false;
- font mode with no fonts folder completes without an exception;
- an empty fonts folder still completes normally.